This router screen no longer builds against the current navigation and view APIs. The child holder types in `RibComponent.ParentHolder` now have different names and expose their parent through a getter. The recovery and personal-data screens now come from standalone view builders instead of factory objects. The old `viewcontext` inflater helper is no longer the intended source of a `LayoutInflater`.

Bring the file in line so it compiles again and keeps its behaviour:
- each active child in the stack still gets its matching screen;
- the inflated root is still returned unattached to the caller.

Today `createBrireVik` inflates `RouterViewBinding` using the `inflater` property from `viewcontext`, passing `attachToParent` as false, and hands the root back to the caller. `bindRib` then watches the child stack. For whichever `ParentHolder` variant is active, it adds the matching view to `parent`. Every branch reads `currentChild.parent` and calls a builder: `AddNorviTecViewBuilder`, `BrireVikFactory`, `inflateOtpScreen`, `ChildStackFactory`, `ScannerFactory` or `PersonalDataScreen`. The holder variants it matches on (`AddNorviTecRibParent`, `ViewRibParent` and so on) no longer line up with what `RibComponent` declares. The code fails to compile because of the type names, the accessor, and two of the builder entry points.

My fix is to match on the current variants: `CardAddParent`, `DraveRioParent`, `OtpParent`, `ChangePhoneParent`, `ScannerParent` and `PersonalDataParent`. Each branch calls `getParent()` explicitly, probably because these holders now expose the parent as a method rather than a Kotlin property. The recovery and personal-data views are now top-level `createView` functions in `app.view.rib` and `app.personaldata2`. Both are called with only the parent. Because the two share a name, I import them under aliases instead of qualifying them at each call site; the aliases also keep the branches readable. The card, OTP, change-phone and scanner builders keep their existing call shape with `this`. For inflation I switch to the `layoutInflater` extension from decompose's Android extensions, which the stack view already relies on, instead of keeping the `viewcontext` helper alive.

The binding's own layout reference also has to change. `RouterViewBinding` should inflate `R.layout.router_view` instead of going through `LayoutIds`. It should still inflate unattached and only add the root when asked. The comment in `createBrireVik` about the root not being attached must stay true. The `when` over the holders should still cover every variant. If the holder type is sealed, the compiler should flag any variant I miss, but I still need to check that no other variant was added alongside these six.

A test should drive the stack through each of the six holder kinds. It should confirm that exactly the corresponding child view is added under `parent`. It should also confirm that `createBrireVik` returns a root with no parent of its own.